The LG, Samsung, Sony and Fire TV remote screens each use their own page-change callback for the control pager, kept in different packages. The LG screen should use the same shared callback as the others, so a selected page shows at once without a scroll animation.

Today the LG fragment builds its pager callback from `clicklisteners.PageChangeCallback(this)`, which is probably a copy of logic that the Samsung and Sony screens keep under other names. The shared class in the `callback` package takes an owner and an index. On `onPageSelected` it resolves the owner's `binding.pager` and calls `setCurrentItem(position, false)`. For the LG screen I import the shared class under its own name, so no alias is needed as it is in the Samsung and Sony fragments. I pass index 0, which matches none of 5, 7 or 8 and so falls through to the LG branch. I keep `_pagerCallBack` lazy so the instance unregistered in `onDestroy` is the same one that was registered.

The risk is the cast. Any index other than 5, 7 or 8 casts the owner to `LgControlFragment`, so a wrong owner or index fails at runtime instead of at compile time. It still needs a look whether the old LG callback class can now be deleted and whether Fire TV already passes 5. A test should select a page on the LG pager and check that it lands on that position with no animation. It should also check that calling `setCurrentItem` again from inside `onPageSelected` does not loop.